The add-home-life screen keeps its own photo grid adapter. The image grid adapter could do the same job, but it only accepts the publishing activity, so no other screen can use it. Let any activity use the shared grid adapter, so the add-home-life screen stops needing a duplicate.

Right now ImageGridAdapter stores a PublishedActivity and its constructor demands one. That ties a generic grid adapter to a single screen. AddHomeLifeActivity is a plain Activity, so it can't pass itself in, which is probably why it has its own PhotoGridAdapter with a reload method. My fix is to widen the field and the constructor parameter to android.app.Activity and add that import. I'd rather do this than add another constructor or make PublishedActivity a base class. A plain Activity is the smallest type that covers both screens.

The risk is code elsewhere in this adapter that calls PublishedActivity-specific members through the field. I still need to check that everything it touches exists on Activity. AddHomeLifeActivity then switches to ImageGridAdapter, calls refresh() where it called reload(), and its comments point to ImageFiles.directory. A test should build the grid from AddHomeLifeActivity and confirm that refresh() after onRestart shows the images now in ImageStore.